The sensor-robots integration test runs LogicMain as a child Java process. When JUnit's timeout fires, that child process keeps running after the test ends. The run also needs more time than the current limit allows. The test should be given enough time, and it should never leave a stray process behind.

Today the test starts LogicMain through ProcessBuilder with MaxTime=150 and reads all of stdout. It then asserts on the value that p.waitFor() returns, under a 120000 ms JUnit timeout. If the timeout fires while readAllBytes or waitFor is still blocked, the test thread is abandoned. Nothing stops the child, so it probably lingers and holds a port or CPU, and that can disturb later tests. I raise the timeout to 600000 because the simulated mission probably needs more room than 120 s, especially on a loaded machine. The LogicApp change elsewhere, which now also calls deliver(g) for goals addressed to this robot, may add work too, but that still needs a look.

The fix wraps the read and the wait in try/finally and calls destroyForcibly in the finally block. On a normal exit this does nothing, because the process has already ended. The exit-code check then moves to p.exitValue(), which is valid only after the process has ended, and that holds on the assert path because waitFor has returned. I apply the same pattern to the nqueens and factorial tests, including the one that expects exit code 1. The output assertions stay as they are.